Window flag calls in the web view and asset management screens use raw integers, such as 1024 and 16, which says nothing about what they do. The goal is to have these calls state their intent by name, so readers and reviewers can see at a glance which window behaviour is being switched, with no change in runtime behaviour.

In WebViewFragmentBinding, both branches that navigate away, to pinCodeFragment with loginPinCode set or to patternFragment with typeInput 0, call clearFlags(1024) on the activity window. The value 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so what it does is hidden behind a magic number. I will replace the literal with the named constant and add the WindowManager import. The value is the same, so behaviour does not change.

The same pattern shows up in AssetManagementTopFragment, where setFlags(16, 16) and clearFlags(16) block and then restore touches. 16 is FLAG_NOT_TOUCHABLE, so I will switch those calls to the named constant too. Other files probably contain more raw flag literals, and they still need a look. Because the values are identical, a test only needs to confirm that the full-screen flag is cleared after these navigations and that touch blocking still ends after the refresh.